The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131493013. These ids are unreadable, and they break silently whenever the resource table is regenerated. Each inflate call should refer to its layout by its symbolic R.layout name, so it stays correct across builds.

Today ItemBinding.inflate passes the literal 2131493013 to ViewDataBinding.inflateInternal, with a null parent and attach false. That integer is only whatever id aapt gave the layout in one build. Adding or removing any layout can shift it, and then the call would inflate the wrong layout or fail, with nothing catching it at compile time. The integer also says nothing about which layout is meant. I'll import com.dallenia.star.R and pass R.layout.dialog_sign_list. The null parent and attach false stay as they are, so only the id expression changes.

I could keep the numbers and comment each one. That still leaves them fragile, so the symbolic reference is the better fix. The same swap is needed in the sibling bindings, such as GiftPanelBinding to R.layout.layout_gift and AvatarItemBinding to R.layout.item_chat_other_invite_family, and probably more. Each name has to be checked to be the layout whose views match that binding's fields. A test should inflate each binding and assert that its root and child views are non-null and of the expected types.